Several names in the source-list fragments mislead readers. In the nearby-source screen, the method that rebuilds the query from the picked end and start addresses is called as if it set up views. The buildParams override names its argument "page". A local intent has a throwaway name. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

In NearBySourceFragment, initViews clears queryParams, adds only the non-null parts of endLocation and the start address, then reloads. It touches no views. The address-pick broadcast calls it, so applyLocations fits better. The intent built for NearBySourcesActivity is called in2, which says nothing, so I'll call it nearbyIntent. buildParams ignores its argument and returns the same map every time. The same override in SearchFragment and PersonalSourceFragment calls the argument "page", and I'm renaming it to listType in all three. I still need to check that the RequestFragment declaration and its callers really pass a list type and not a page number, and rename the base parameter to match. While I'm in those fragments I'll also rename temp, requestPage and presenter2 to headers or params, buildSummary and sourceHandler.

This is a rename only. Renaming applyLocations is safe only if nothing else calls initViews, so I need to check for other callers. Any test should confirm that behaviour stays the same. After an address pick, queryParams should hold only the non-null location parts. The nearby broadcast should still call onPageHidden and start NearBySourcesActivity with the end address copied across.